The button styling type in the UIProperty package has the unclear name b_2. The same name is also used elsewhere, for example as a recyclerview alias, so readers can't tell what it holds. It should carry a descriptive name so the button text, colour and border parsing is readable and the two can't be confused.

Today ConsentContext.parseButtonText builds a b_2, puts the text under the given key into its field g, and returns it. The same type is built and merged in UiParser.buttonProperty, ValueWrapper.parseButtonProperty, ThemeReader.parseButton, UiPropertyMerger.mergeButton, PlatformBridge and SharedHelpers. Some of those refer to it by its full path because b_2 collides with other b_2 imports, such as the text type in SharedHelpers. I am renaming the class itself to ButtonTheme rather than adding a typealias. An alias would leave both names in circulation and would not remove the collision at the declaration.

This is purely a rename. The fields a through g keep their names and meanings, and parseButtonText still only sets g. Every import, parameter type, return type, constructor call and cast has to move to the new name, including ones in files I haven't opened yet. The compiler will catch any I miss. A test should check that parseButtonText still returns an object whose g equals json.optString(key), with an empty string when the key is missing.